The real-name dialog still depends on the old in-house reactive library. It uses that library's subscription type, its main-thread scheduler and a background scheduler from the anti-addiction module. Other parts of the UI module are moving to RxJava and the Android scheduler bindings. This dialog should move with them so the module has a single async stack. Verification must still run off the main thread and deliver its result on the main thread.

Right now RealNameDialog keeps a ReactiveSubscription from the shared reactive package. It calls client.identify on IdentifyApi, subscribes on BackgroundSchedulers.background(), observes on MainThreadSchedulers.mainThread(), and hands results to RealNameSubscriber. TapAuthorizationDialog and the identity API client are switching to rx.Subscription, rx.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this dialog on the old types would mean two libraries side by side and a mismatch with IdentifyApi once it returns an Observable. I'm swapping the imports and the field type, and using Schedulers.io() for the network call since it is I/O-bound. The main-thread hop stays, because the subscriber touches views. The call moves to identifyManually, which I take to be the RxJava-returning method on IdentifyApi. I still need to confirm that it takes the same arguments (clientId, userIdentifier, name, idCard) and emits the same result type.

Other things need a look too. RealNameSubscriber has to extend or implement the RxJava subscriber type. Any unsubscribe in dismiss or teardown should still work, since rx.Subscription offers unsubscribe and isUnsubscribed. The verifying flag should still be reset on both success and error. A test should check that after a verify tap the subscriber gets results on the main thread, and that dismissing the dialog unsubscribes, so a late response doesn't touch a detached view.